An MSY file that is cut short inside its header should be refused with the usual parse failure. Today, reading the file-info fields at offsets 24 and 25 happens outside the existing bounds guard, so a truncated file escapes that handling. Separately, timing values accumulated from the bytes should not depend on state left from an earlier read.

In the file-data branch of the header reader, `header.fileInfo.encrypted` and `header.fileInfo.timeMode` are read straight from `data[24]` and `data[25]` before the try block. Only the `System.arraycopy` of bytes 26–27 sits inside the try that catches `IndexOutOfBoundsException` and returns 90001. A buffer shorter than 26 bytes therefore throws before reaching that guard, instead of producing the error code. The fix is to move both reads inside the same try. Adding a separate length check up front is possible, but it would duplicate the handling the catch already does.

The byte loops build `timeBase` and `lyricsInfo.lineLength` by shifting the previous field value, so each result depends on what was there before. Resetting each field to zero right before its loop makes the result come only from the bytes. A test should feed a 20-byte copy of a valid file with a correct marker and expect `TimedTextFactoryException` from `fromMsy`. Whether 90001 reaches the caller as that exception probably needs a check.